The address model Address2 no longer exposes its full address as a plain property, so the address screens that read it must follow. The city label, the confirmation dialog and the picker lists should keep showing the complete address text, and the project should build again.

In this fragment, choseAddress stores the picked Address2 and writes its fullAddress into mBinding.label. The save-confirmation dialog formats R.string.wantToSaveAddress with mSelectedCityData!!.fullAddress. The same property feeds labels, popup lists and detail text in CreateAddressFragment, BestCargoCreateAddressFragment and StepCreateAddressFragment. Address2 now builds the full address in a function, probably from its parts. Kotlin will not resolve that through property syntax, so every read has to call getFullAddress() directly. I am not adding a local extension property to keep the old syntax, because that would hide the fact that the text is now computed on each call.

The null handling stays the same. The safe call on mSelectedCityData in choseAddress and the !! in the dialog both remain, and only the member access changes. I still need to search for any other fullAddress reads in the screens not listed here. A test should check that picking a city puts the same full address string into the label and into the dialog message.